Our dialog view bindings, including NewKeyDialog's, call helpers from a local `binding` package (`ViewFinder`, `ClickListener`). We want them on Butter Knife's own internal helpers instead, consistent with the `butterknife.Unbinder` they already implement, so one binding library backs them.

Right now NewKeyDialog_ViewBinding looks up keysCount with ViewFinder.findRequiredViewAsType, finds the OK view with ViewFinder.findRequiredView, and sets a ClickListener subclass whose doClick calls target.onExitClick. The class already implements butterknife.Unbinder, so Butter Knife's Utils and DebouncingOnClickListener, which expose calls of the same shape, can take over directly. I keep every argument as it is: the ids, the field and method description strings, the doClick override and the okView reference that unbind uses. I don't introduce a wrapper or keep the binding package as an adapter. That would only add a layer over what Butter Knife provides.

The same swap has to happen in the other bindings: LoginOfferDialog, which also uses castView; RateUsDialogV2; PremiumDialog; and others. The comment in LoginOfferDialog's unbind that names ClickListener should be updated too. Whether the binding package can then be deleted still needs a check for remaining users. Debouncing may drop rapid repeat taps, which I should verify matches the old ClickListener. A test should confirm that binding assigns keysCount, that a click on R.id.ok calls onExitClick, and that a missing view still fails with the field or method description.